The category fragments are hard to read because many local variables and parameters have vague or misleading names. Examples are `c` for a Calendar, `strings` for an array holding a category and an amount, `th` for a throwable, and `group`, `viewGroup`, `bundle` or `inflate` for the standard fragment lifecycle arguments. The names should say what each value is and follow the usual Android names, `container` and `savedInstanceState`. The goal is clearer code for maintainers, with no change in behaviour, messages or results anywhere.

In CategoryAnalysisFragment, the block that builds the date holds its Calendar in a variable named `c`. The loop that fills the chart data builds each two-element row in an array called `strings`, even though the second slot holds the amount from `getAmount()`. The `rethrow` helper takes `th`, and `onCreateView` names its parent `group`. The sibling fragments have the same habits. TopCategoryFragment and RecentCategoryFragment use `bundle` and `bundle2` for the saved state and the arguments, `inflate` for the inflated view, and long type-derived names inside `getBinding`. CategorySummaryFragment calls its Calendar `instance` and its font `createFromAsset`. These names make the code harder to follow, and for the lifecycle methods they depart from the conventional `container` and `savedInstanceState`.

I am doing this purely as renaming, one local or parameter at a time, and I am not restructuring anything. It is tempting to tidy the odd logic while I am here. Examples are the `i == (9 - 1)` break inside a loop that already stops before 9, the `Month_2` padding, the numeric `calendar.get(1)` and `get(2)` in the summary fragment, and the `getLayoutInflater()` call that ignores the `inflater` parameter. Changing any of these could change behaviour, so they stay exactly as they are. I keep the string passed to `Intrinsics.checkNotNullParameter` as "inflater", and the new parameter names now match it. I also keep the argument keys "param1" and "param2", the "Missing required view with ID: " message, and the lookup order of views.

The risk in a rename is shadowing or a missed use. In `getBinding`, the local `binding` now shares the field's name, so the field has to stay read through `this.binding`. In `rethrow`, both the parameter and the cast must use `thrown`. Every use of `view`, `container` and `row` must be updated. A compile across all the fragments plus the existing UI or instrumentation tests should be enough. A useful test pins down that the analysis data still holds category and amount pairs for the first nine items. It should also check that inflating each fragment still produces the same root view and the same missing-view exception text.